The offers popup and badge repository still reads from a separate notifications-only offers endpoint and its own conversion step. It should draw from the same e-money offers source and mapping the rest of the offers feature uses, so both show the same offer data.

Right now FintechOffersNotificationsRepositoryImpl takes a FintechOffersNotificationsRemoteDataSrc, calls getOffersNotifications() on it, and turns the result into offer entities with toOfferEntities and an OfferMapper from offermapping. After that it keeps only unseen offers that are not yet achieved, while the flags and count use all offers. The fetching and conversion sit on a separate path from the main e-money offers code, so the two can probably drift apart. I'll inject OffersRemoteDataSrc instead, call getOffers(), and run the result through filterOffers with the OfferMapper from app.offers3. The unseen/not-achieved selection after that stays as it is.

The factory in EMoneyMainViewModelFactory has to build OffersRemoteDataSrcImpl from OffersApiInterface rather than the old notifications API and data source. The FintechOffersNotificationsRepo interface has to be in place in the base module, and its contract stays getOffersNotifications(): OfferNotifications. I still need to check whether filterOffers already drops entries that the later unseen/not-achieved filter expects to count. A test with a fake OffersRemoteDataSrc should pin down that the flags and count cover every mapped offer, and that the notification list holds only unseen, unachieved ones.